The feedback dialog calls helpers named su5 and y25, and those names say nothing about what they do. That makes the submit path hard to read and hard to check. The calls should go through clearly named API and toast utilities, and the dialog's behavior must stay exactly the same.

Today the confirm handler in FeedBackDialogFragment calls su5.x().t(dAppUrl, selectedIndex). Going by the comment, this sends the selected index as text. The handler subscribes with an empty success callback and only prints errors. It then shows the thanks toast through y25.c and dismisses right away, without waiting for the request. The unclear names are the only problem. The same helpers are being renamed in other screens too: AppAboutActivity now uses ApiManager.getInstance() and ToastUtil.toastMessage, so this dialog should follow the same names.

I'm swapping su5.x() for ApiManager.getInstance(), t for submitFeedback, and y25.c for ToastUtil.toastMessage, and updating the imports to match. I'm leaving the call order, the fire-and-forget subscribe and the error printing as they are. I still need to check that submitFeedback keeps the same parameter order, URL first and then index, and the same return type. A test should confirm that pressing confirm sends the dAppUrl and the index string, shows the feedback toast, and dismisses the dialog whether or not the request fails.